The loading screen's contact-upload prompt still uses the old account-state accessor names and the old prompt listener class names. Other screens already use the settings-model names such as isIcebergUploadAllowed. This screen needs to match them so it builds and decides correctly whether to prompt for contacts.

Right now shouldPromptForContacts asks accountState three things: whether find-friends is enabled, whether contact access is available, and whether contacts are not yet uploaded or not yet matched. showContactPrompt passes LoadingPromptDismissListener and LoadingPromptCancelListener to ContactListAccessPromptActivity.createUploadPromptDialog. Other classes already check Alaska.getSettings().isIcebergUploadAllowed() instead of isContactUploadAllowed, isIcebergEnabled or hasContactsPermission, and DeviceSwitchActivity now reads its state from getMessageModel. So this file is out of step with the rest of the code.

I keep the shape of the check: an allowed flag AND a second flag AND (NOT a third OR NOT a fourth). The four inputs become isIcebergUploadAllowed, hasShownContactUpload, hasShownPykAdd and hasShownPykInvite. I still need to check that these accessors exist on the type of accountState, and that the meaning of each maps the way the names suggest. I also use LoadingDismissListener and LoadingCancelListener, and must confirm those classes exist under the new names. The comments about stopping deviceSwitchListener and holding loadingFlag stay as they are. A test should cover the truth table of shouldPromptForContacts. It should check that the result is false when either of the first two flags is false, and true only when at least one of the last two is false.